The null-check and equality helpers across the codebase are called through an unclear class, `a9.h_2`, with one-letter methods (`j`, `i`, `a`, `y`). Nobody can tell from a call site what is being checked. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and behaves the same as before.

In `ImageRepository.loadImages`, the `sortOrder` parameter is checked with `a9.h_2.j(sortOrder, "sort")`. The result of `Pattern.compile("Shotcom_")` is checked with `a9.h_2.i(compile, "compile(pattern)")`. From the message strings and call sites, `j` is probably the parameter null check and `i` the expression-value null check. In other classes, `a` is used for null-tolerant equality, and `y` appears just before a `throw null` on an unset property. The calls map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those is clearer than writing local wrappers or inlining `Objects.requireNonNull`, which would give different exception types and messages.

Every file that calls `a9.h_2` needs the `kotlin.jvm.internal.Intrinsics` import and the same swap. That includes `ImageItem`, `MainActivityCallbacks`, `ImageAdapter` and `ComparisonFragment`, plus probably others I still need to grep for. The message strings stay exactly as they are. Before removing `a9.h_2` itself, I still need to confirm its methods really match these semantics. A test should check that passing null for `sortOrder` still throws and names "sort", and that `ImageItem.equals` still treats matching names and bucket names, including null bucket names, as equal.